The DMC feature's dependency wiring still uses the old analytics manager and view-model factory types, while the rest of the app has moved to AnalyticsManager2 and ViewModelFactory2. The DMC card, check-in, member ID and tooltip view models should be built and injected with the new types. Their provider methods in DmcDiModule should also be public, so the wiring matches the rest of the app and still resolves.

Right now DmcBackCardViewModelFactory.get() forwards the analytics, user session, build configuration, local data source and device log providers to a static method. That method calls the module's back-card provider and wraps the result in Preconditions.checkNotNullFromProvides. Both the static method and the module call use the name provideDmcBackCardViewModel$dmc_release. The name has that suffix because provideDmcBackCardViewModel is internal, and Kotlin appends the module name to internal function names on the JVM. The static method already takes AnalyticsManager2, but DmcDiModule's provideDmcBackCardViewModel is internal and takes the older AnalyticsManager. I am switching every view-model provider in DmcDiModule to AnalyticsManager2 and making them public, and providesViewModelFactory will return ViewModelFactory2. After that, the module method is reachable as plain provideDmcBackCardViewModel. So the factory has to use that name in both its static helper and its call into the module. Otherwise it won't compile against the module.

I'm keeping the argument order and the null check exactly as they are and changing only the name. The same rename applies to the front card, member check-in and member card ID factories. Call sites that still inject the old ViewModelFactory or AnalyticsManager probably need a look too. A test should show that the DMC component builds, that BackCardViewModel is resolved through the ViewModelFactory2 map, and that a null from the module still throws NullPointerException.